The project flow test ends once the new spending shows up in the balances. It never checks that the payer's details screen lists that spending. I want the flow to go on into Ana's details and confirm that her balance headers and the dinner appear there, so this screen is covered end to end.

Right now ProjectFlowTest walks the flow from the first-run page: it seeds a project, opens it, adds a 12.50 $ dinner through the calculator, and saves. Its last check is that the balances show "Strings.refundDescription Ben 6.25 $ Ana". The details screen reached from a member is never exercised. Other rendering work in the project is probably what makes that screen drawable, and a test should now lock it in. The cheapest way to get there is to extend this same flow rather than write a new test, because the state it needs (a saved spending paid by Ana) is already in place at that point.

I click "Ana", then the "AppHelpers.detailsLabel" entry, and assert three things. First, the "financedLabel Ana" header is present. Second, "Dinner" is listed. Third, exactly two nodes carry "12.50 $". I expect one to be the balance header total and one to be the dinner row. Asserting the exact count, rather than just that the text exists, shows that both the header and the spending row appear, and it would catch a duplicated or missing row. The class javadoc needs to say that the flow now ends in the payer's details. This file also has to import assertEquals if it doesn't already.